The web browser screen no longer fits the rest of the app. It still uses the old camera helper, the old `common` config package, the old debug switch, the callback's old `invoke` method and the old zip path helper, so it does not build against the current shared code. Its broadcast actions still use the `com.obvovik.tt` prefix, while the app now uses `com.obvovik.ttstorage`, so close and hybrid messages are missed. On Android 13 and later, the receiver also needs to be registered as not exported. The screen should build again and receive its messages.

Right now WebBrowserActivity is written against helper names that have moved. It calls `CameraHelper.get(context)` for request codes 90, 91 and 92. It imports AppConfig, AppState and DebugFlags from `com.obvovik.jsapi.common`. It gates every log line on `DebugFlags.enabled` and answers JavaScript through `JsCallback.invoke`. It builds the zip path with `FileUtils.getPath(FileUtils.ZIP_FILE_NAME, null)`, in both the download step and the unzip step. The shared code now uses `CameraControl.getInstance`, a `config` package, `DebugFlags.flagTwo`, `respond`, and `FileUtils.getFilePath(dir, name)`, so this file no longer compiles. Other screens such as ChatActivity are already moving to the same names. I am following those renames rather than adding shims in the helpers. Old aliases would leave two ways of doing the same thing.

The debug switch is the least obvious rename. `flagTwo` is an unclear name, but it is the field that now controls WebView content debugging and the verbose logging here, so every `enabled` check becomes `flagTwo`. That includes the `logRuntimeToPage` guard. The page-source check in `onSourceLoaded` reads `AppConfig.getInstance().scriptPageUrl`, and in the config class the equivalent field is `errorPagePrefix`. I'll switch to it. Still, the name suggests a different meaning, so I need to check the value it holds. The local-load branch should keep firing for the same pages. For the zip path I pass an empty directory as the first argument. That should probably resolve to the same place the old null argument did. Download and unzip must both agree on it, or unzip will look for a file that was never written.

The broadcast actions are the behaviour problem. The receiver filters on `com.obvovik.tt.HYBIRD_MESSAGE_RECEIVED` and `com.obvovik.tt.COMMON_STRING_ACTION`, and `closeWebPage` sends the first of them. The rest of the app now uses the `com.obvovik.ttstorage` prefix, so messages sent by other modules under the new prefix never match. Every place in this file has to change together: the filter, the two `equals` checks in `onReceive`, and the Intent built in `closeWebPage`. If one is missed, a half-renamed pair stops talking to itself. I should also search the rest of the project for senders that still use the old prefix. The misspelled `HYBIRD` stays as it is, because other code probably matches the exact string.

Registration needs care on newer platforms. From API 33 there are export flags to pass to the overload of `registerReceiver` that takes flags. Newer targets reject a runtime receiver for app broadcasts that does not declare one. I'll branch on `Build.VERSION.SDK_INT >= 33`: pass `Context.RECEIVER_NOT_EXPORTED` there and keep the two-argument call below it. I'm comparing against the literal 33 instead of a version-code constant, which avoids depending on the compile SDK's constant names. RECEIVER_NOT_EXPORTED still delivers broadcasts the app sends itself, so the close message from `closeWebPage` should keep arriving. Other apps' broadcasts will no longer reach this receiver, which I believe nothing relies on. That is worth confirming.

The `respond` rename touches several spots: the back and dismiss callbacks, the tag click handler, and the fallback `okHandler` reply in the receiver. The JSON path already calls `handler.respond(null, jsoncallback)`, so the class clearly has `respond`. What I need to confirm is that the single-string form exists and sends the same payload to the page that `invoke` did.

For tests, the receiver should be registered without an exception on API 33 and above and on older levels. A `ttstorage`-prefixed HYBIRD broadcast should reach a registered handler, and the fallback case should answer with "okHandler". Calling `closeWebPage` should send an Intent with the new action and the module and evt extras. Download and unzip should resolve to the same zip path. Finally, a page under `errorPagePrefix` that has a script should still switch `loadMode` to Local.